When the journal write fails partway through, the cache journal file ends up truncated or half-written, and the existing entries are lost. A failed or interrupted write should leave the previous journal intact, so the cache index survives errors.

Right now writeEntries opens the journal itself with openOutput(journalName). Opening it truncates the file, so the old contents are gone before a single entry is written. If anything throws while the header or entries are being written to the sink, the catch block swallows the exception. That leaves an empty or partial journal on disk, and the next load probably sees a corrupt or missing index.

I'll write to a sibling file, journalName plus ".tmp". Once the sink is flushed and closed by use, I'll rename it over the journal with resolveFile(...).renameTo. If the rename returns false, I'll delete the temp file rather than leave it around. On an exception I'll also delete the temp file, and the old journal stays untouched. I'm relying on renameTo replacing an existing target, which holds on Android's filesystems, but that is worth confirming. A test should make the sink throw mid-write and check that the previous journal's contents remain and that no temp file is left behind.